The data-history screen does not build against the current presenter layer. It imports SettingsPresenter from a package the rest of the app is leaving, and its callback method names do not match the shared view contract's success/error names. Other screens are being aligned to the same contract. This screen should compile and keep behaving as it does now.

DataHistoryCurveActivity extends BaseActivity<SettingsPresenter> and implements BaseView. It imports the presenter from com.vallenex.innerdriver.ui.b.d, and it handles replies in onDataLoaded and failures in onLoadError. Sibling screens use SettingsPresenter too: DataInfoActivity, DayDataFragment and MonthDataFragment. They are moving to com.vallenex.innerdriver.ui.presenter.review.SettingsPresenter and onSuccess/onError, which suggests BaseView now declares those names. The old methods carry @Override, so they would no longer override anything and the build fails. Even without that, the base class would probably never call them.

The fix is a plain rename with unchanged signatures: (Object, int, String) for success and (int, int, String) for error. The bodies stay as they are. dismissProgress still runs before the response-code check, and the error path still dismisses progress and shows a toast with msg. I'm not adding bridge methods under the old names because nothing should call them any more. A test should check that a success with any code closes the progress, and that an error closes it and shows the message.